The network call for changing a team member's role is named as if it only approves join requests. Its parameter names ("state", "userType") also don't match the form fields they fill ("roleId", "applicant"). This misleads callers. The names should say that the call updates a member's role and should match the form fields, with no change in behaviour.

Right now `approveTeamMember(state, applyForId, userType, ...)` builds a form where "roleId" comes from `state` and "applicant" comes from `userType`. It then posts with `performNetwork(1, params)` to the URL from `ApiUrls.approveTeamMemberUrl()`, and that URL is really `reapersupply/api/team/updateUserRole`. So the endpoint updates a role, but the Java names describe approving a member and don't line up with the fields. The repository already passes `roleId, applyForId, applicant`, so the mismatch sits only in the method and URL helper names.

I'll rename the method and its parameters to match the fields, and rename the URL helper to match the endpoint path. Keeping the old name and adding an alias would leave the misleading name around. Callers have to be updated: the `TeamDataRepository` call site, plus any other uses of either old name, which I still need to search for. The request body, the HTTP mode and the `ReturnBean` response type stay the same. A test should check that the form fields and target URL are unchanged.